BasicInformationActivity and its sibling onboarding screens no longer compile against the reworked AbsMVVMBaseActivity. The base class is no longer generic, and its lifecycle and helper methods now have different names. These screens need updating so they build and still set their title and back button on entry.

Right now BasicInformationActivity extends AbsMVVMBaseActivity with a BasePresenter type argument. It puts its setup in an overridden initViews(), which calls setPageTitle("基本信息") and setBackEnabled(true) and then builds the year values. The base class has been reworked. It is now used without a type parameter, the setup hook is initData(), and the title helper is setTitleText. The sibling activities I am updating at the same time use the new names too: getPageName, setLightStatusBar, setTranslucentStatusBar, setLoadingVisible and createViewModel. As written, this class overrides a method that no longer exists and passes a type argument to a class that is no longer generic. I could keep a compatibility shim in the base class, but these screens are marked @Deprecated. Following the new API directly keeps them consistent with the others.

I drop the type argument and rename the override to initData. I call setTitleText with the same string and leave setBackEnabled as it is. The rest of the body stays the same. I still need to check that nothing else in this file refers to the old names. A quick check should confirm that opening the screen still shows "基本信息" with a working back button and that the year picker still fills in.